Across the app, the checks that pick the class-typed Bundle getters (getParcelable, getParcelableArrayList, getSerializable) compare SDK_INT against the bare literal 33. A reader has to know which Android release that number stands for, and the intent is easy to misread or get wrong by one. We want every such check to state the release by name, so the API-level boundary reads clearly and stays consistent across files. Behaviour must not change.

Today, in NgpOptInFragment and in many other fragments, dialogs and nav graphs, argument reading branches on SDK_INT > 33. Above that level it calls the class-typed getParcelable, getParcelableArrayList or getSerializable overloads. At 33 and below it calls the untyped getter, usually with a safe as? cast, so a value of the wrong type becomes null. The bare 33 is a magic number, and the comments beside it already disagree on wording: some say "above API 33", others "API 34 and up". The named constant Build.VERSION_CODES.TIRAMISU equals 33, so swapping the literal for it keeps the strict > comparison and the exact boundary.

I'm deliberately not switching to >= TIRAMISU, even though the typed overloads first appeared in 33. That would change which path runs on API 33 devices. This task is about readability only. In this file, the SDK_INT import is already there, and I add an import of android.os.Build so I can write Build.VERSION_CODES.TIRAMISU. The same substitution goes into every other call site that uses the literal, and a project-wide search should confirm none are left. No new tests are needed since behaviour is identical. Any existing argument-parsing tests at the API 33 and 34 boundary should keep passing: API 33 still takes the untyped path and API 34 the typed one.